The area-code list building in the phone auth area-select screen is hard to read because its local variables carry numbered, meaningless names: strToPhoneArea, phoneArea2, s2 and firstChar2. Someone reading the grouping logic has to keep track of which "2" variable is which, and strToPhoneArea looks like a method call rather than a value. I want these locals given plain, descriptive names so the flat-list branch and the letter-grouping branch read clearly. The behaviour must stay exactly as it is: same entries, same order, same index headers and positions.

The method turns stringArrayList into PhoneArea entries. When flag is set it parses each string with PhoneArea.strToPhoneArea and appends the non-null ones to outAreaList. Otherwise it groups the parsed areas into a SimpleArrayMap keyed by getFirstChar(). It then walks 'A' to 'Z', and for each letter with a non-empty list it creates a header PhoneArea(2, letter), sets its originPosition to outAreaList.size(), and adds it to both indexAreaList and outAreaList. The logic is fine. The problem is the naming. One local shares its name with the static method that produces it. There are also numbered twins (phoneArea2, s2, firstChar2) that exist only to avoid clashing with names that are no longer in scope.

I am renaming the parsed value to area in both branches and the loop string to s in both. In the else branch the loop variable can be s again, because the earlier loop's s is scoped to the if block. area is declared before that loop, which is legal because the first area lives only inside the other branch's loop. The letter-loop string becomes letter rather than reusing firstChar. firstChar is already the meaningful name inside the grouping loop, where it holds what getFirstChar returns, and reusing it for the generated key would blur that distinction.

Nothing outside this method changes, and no behaviour moves. The method still drops entries whose first char falls outside 'A'–'Z', as the existing comment says, and that stays as it is. A test, if there is one, should check that for a fixed input the output list has the same sequence of entries and header originPositions in both flag modes. That guards against a mistyped variable slipping in during the rename.